The generic factory helpers in the transaction object base class (newSACO, newBPO, newWSO, newBKO, newACO), and the similar helpers in the other business-support base classes and the dispatch controller, cast the result of clz.newInstance() to T. That cast is redundant and adds compiler noise. The helpers should return the instance directly, with exactly the same behaviour, exception handling and null-on-failure semantics as now.

Each helper takes a Class<T> and calls clz.newInstance(). On a Class<T>, newInstance() already returns T, so the explicit (T) cast adds nothing. It is probably flagged as redundant by the compiler or IDE, and it makes the code look as if an unchecked conversion is happening when none is. Dropping the cast is the smallest fix. I keep newInstance() rather than moving to getDeclaredConstructor().newInstance(). That move would change which exceptions are thrown and would force reworking every catch block. I want this to be purely a tidy-up.

The catch blocks stay as they are. newSACO, newBPO and newACO here print the stack trace and fall through. newWSO and newBKO wrap the failure in IllegalStateException. Since the return type and erasure are unchanged, callers and subclasses are unaffected. The same pattern appears in AbstractTrancationObject.newBPO, in ASO's newSAPO/newSACO/newAPO/newACO and in BizDispatchControler, so I apply it everywhere for consistency. There is no new behaviour for a test to check. Existing tests that a created instance has the requested type, and that failure handling is unchanged, should still pass after a recompile.